AnalyticsEventFactory2.create still declares its parameters with the old nested ProfileFeature.ProfileInteractor type and the old ClickstreamMetric class. Related factories are moving to the top-level profile and clickstream types, so this factory must accept the same types to keep compiling and wiring.

Today AnalyticsEventFactory2.create takes an AuthRepository, a ProfileFeature.ProfileInteractor, a UserAnalyticsTracker, a UserSessionUseCase and a ClickstreamMetric. It passes these to AuthModule.INSTANCE.provideAuthUseCase inside Preconditions.checkNotNull. Elsewhere the profile types are moving out of ProfileFeature into the app.profile package. QuadArgFactory2, for example, already produces an app.profile.ProfileInteractor. The clickstream dependency is moving to ClickStreamMetricReporter. This factory still names the nested interactor and the differently spelled ClickstreamMetric, so its signature probably no longer matches what provideAuthUseCase and the graph supply.

I am changing only the two parameter types to the fully qualified app.profile.ProfileInteractor and ClickStreamMetricReporter. I am not adding imports. That matches how the sibling factories were updated, and it avoids a clash with other imports in the file. Parameter names and order stay as they are, because the arguments go to provideAuthUseCase in that order. I still need to check that provideAuthUseCase itself declares these new types. A compile of the wiring is the real test: the factory must accept the interactor that QuadArgFactory2 produces.